The gift-giving listener, along with several other screens, still goes through the old `UserInfo2` and `DeviceInfo2` singletons to get the user's phone number and the market channel ID. These are the values used to build request URLs and signatures. Every caller should read them from one shared source, `UserInfo` and `DeviceInfo`, so that request parameters stay consistent across the app and the duplicate holders can be retired.

`GiftClickListener` builds the "give" request in one place. It appends the phone number from `UserInfo2.getInstance()` and the channel ID from `DeviceInfo2.getInstance()`. Then it computes the signature with `Md5Utils.md5Hex` over phoneNumber, channelId, timeStamp and the key, joined with "||". The same two values appear twice: once in the query string and once in the signature input. If the listener read them from different holders than the rest of the app, the request could carry values that disagree with what other screens send. I can't see where `DeviceInfo2` is imported in this file, so that needs a check. Callers elsewhere import it from `com.obnevan.support`, and the new `DeviceInfo` presumably lives there too.

The fix is to swap both singletons for `UserInfo` and `DeviceInfo` in every use: the import, the query parameters and the signature input. The URL layout and the signature format stay as they are. I'm doing the same swap in the feedback, nickname, update, settings and share code. The feedback code calls `DeviceInfo2.getInstance2()`, which becomes `DeviceInfo.getInstance()`. Before the old classes can be removed, every remaining reference needs a search. A useful test would check that the phone number and channel ID in the gift URL match the ones that go into the signature.